The paged adapter base class has vague constructor parameter names, `callback` and `placeholder`, that don't say what they are for. Subclasses such as the follow and reservations list adapters should pass their diff callback and the row-view factory under names that state their role, so the shared adapter is easier to read and use.

FollowAdapter passes two named arguments to PagedAdapter's constructor. One is a DiffUtil.ItemCallback<User> that compares users by id. The other is a lambda that builds a full-width, one-pixel-tall View, used as a placeholder for items not yet loaded. The base class is probably being changed to call these `diffCallback` and `headerCreateCallback`. Because Kotlin named arguments must match the parameter names, every subclass has to be updated at the same time. ReservationsAdapter needs the same rename, and other PagedAdapter users probably do too. I'll search the project for `placeholder =` and `callback =` near PagedAdapter constructor calls.

I'm only changing the argument names. The lambda bodies and the diff logic stay as they are, so behaviour should not change. The inline comment still calls the view a placeholder for unloaded items, while the new name says header. I should check how PagedAdapter actually uses that view before deciding whether the comment needs rewording. The real test here is a clean compile. A quick check that the one-pixel rows still render while paging would confirm nothing moved.